The Screen1 form class is harder to read than it needs to be. It has throwaway temporaries, a local that only renames a static procedure, an import that only that local uses, a null guard on a string that is never null in practice, and list accessor calls in the component-initialization loops whose results are thrown away. Please tidy this so a reader can follow the setup and initialization logic directly. Observable behaviour must stay the same: environment names, lookup defaults, the three-pass component initialization, symbol concatenation and its error reporting, and the null-value thunk's source-location property.

Today the global-variable environment is built in two steps. The name is first stored in tmp_global_vars_env as an FString from mstrings.stringAppend. A ternary then passes null to Environment.make if that FString is null. lookupInFormEnvironment copies the null check into a boolean named envExists before using it. The symbol-append helper keeps Scheme.apply in a Procedure local and the string-append builtin in arg0, and walks the arguments with a cursor named arg02. The null-value thunk is built in a nullValueMethod local that is only used to set one property before being copied into nullValueThunk. None of this indirection carries meaning, and the odd names make the code look more involved than it is.

The component loops are the most misleading part. The first pass calls lists.cadddr.apply1 and ignores the result. The second calls lists.caddr.apply1 and ignores it. The third calls cadddr again and ignores it. A reader has to wonder whether those calls matter. I plan to drop them and keep only the accessors whose values are used: caddr and cadr in the first pass, cadddr for the init thunk in the second, and caddr in the third.

I am not rewriting the loops or moving the symbol-append logic onto a different library routine. The existing structure already gives the right ordering and error reporting. Replacing it would risk changing which procedure WrongType names, symbol->string as argument 1, or the reverse-then-join order. Renaming lst to names and the cursor to rest, and calling Scheme.apply.apply2 with Scheme.builtin().get("string-append") inline, keeps exactly the same calls.

There are edge cases to be honest about. The discarded accessors could throw on a descriptor with fewer than four elements. Removing the first-pass cadddr means such a descriptor would fail in the second pass instead of before its component is created. Descriptors are probably always four elements long, and the second pass still calls cadddr on every descriptor, so the failure still happens. Dropping the null guard means that if stringAppend ever returned null, the call would fail in toString instead of passing null to Environment.make. I expect it always returns a string built from the "-global-vars" suffix, but I should confirm that. In symbol-append, the builtin lookup now happens after the argument loop rather than before. That only matters if the loop throws, and then the lookup result was unused anyway.

Other things to check: once the Procedure local is gone, gnu.mapping.Procedure has to be unused everywhere in the file for its import to go, so I will search for any other reference. Calling setProperty directly on nullValueThunk requires that field to be declared with a type that has setProperty. I need to look at its declaration, probably ModuleMethod, before relying on it. Everything else, including the ModuleMethod index 15 and the "source-location" value, stays untouched.

Tests should pin down behaviour that must not move. The global environment's name should be "Screen1-global-vars". lookupInFormEnvironment should return the default when form$Mnenvironment is null or the symbol is unbound, and the bound value otherwise. Symbol append should turn Clock1 and $Timer into Clock1$Timer in argument order. Passing a non-symbol should raise WrongType naming symbol->string, argument 1. Component creation, property thunks and initialization should run in three ordered passes, with descriptors whose thunk is false skipped in the second. nullValueThunk should carry the same source-location property.